When a test is available in both English and Hindi, the app asks which language to use before it starts. If I choose Hindi, the test still opens showing the English question text, so the choice seems to be ignored. The questions on the page should appear in the language I picked from the moment the test loads. This matters for students who prepare in Hindi: right now they have to find a way to switch languages after the test has started, or they end up reading it in English. We also need a catalogue-level test that covers this path.

On the start screen, picking Hindi from the language dialog launches `TestPlatform` with `languageFlag` set to false. The `TestFragment` it hosts ends up with `language` equal to "hindi", and `testJson` already holds each question's `question_hindi` text. When the WebView finishes loading the asset page, the handler in `TestFragment` pushes state into the page with JavaScript. It calls `getAnsValues` with the saved answers and `setMarkedQues` with the flags, then wires up the next button and flag icon listeners. Nothing in that sequence tells the page which language to render. The page probably starts in English, so the Hindi choice has no visible effect until the user toggles the language by hand.

The fragment already tracks the swap in `isLanguageSwapped`. The simplest fix is to pass that value to the page's `toggleLanguage` function in the same page-finished step, right after `setMarkedQues`. Doing it there means the page's language is set whenever the document loads, not only at the moment the user picks a language. That matters because the WebView reloads the asset page, and a one-off toggle would be lost. I could bake the language into the question data before loading, but the page already exposes a toggle, and the fragment already uses the JavaScript-call pattern for answers and marks, so I'll follow that pattern.

For edge cases, the English path also receives the call, with `isLanguageSwapped` presumably false, so `toggleLanguage(false)` should leave English in place. I still need to confirm that the page's `toggleLanguage` treats false as "show English" and not as a flip. I also need to check that `isLanguageSwapped` is already set from the launch extras before the page finishes loading. If it is only set later, the first load would still show English. Single-language tests need a look too: calling the toggle there should be harmless if the page handles a missing Hindi string.

The new test in `CatalogueTest` follows the real flow. It downloads "Physics Chapter Test: Motion", taps "Take Test", and checks the `TestInfo` screen. It then presses start, expects a language dialog, and clicks `R.id.hindi`. From there it asserts that `TestPlatform` is launched with `languageFlag` false. Next it builds that activity, finds the "TestView" fragment, confirms its dialog, and fires `onPageFinished`. The test pins down three things: `language` is "hindi", the last URL loaded into the WebView is `javascript:toggleLanguage(true)`, and the Hindi text for the second question reaches `testJson`. It cancels `TestFragment.testTimer` at the end so the timer doesn't leak into other tests.

The stub server's fixture for the Motion test probably has to change so it carries Hindi fields. The existing assertion on that row's question count now expects "Q 4 | 15  min" instead of "Q 15 | 15  min", so the fixture probably shrinks to four questions as well. The Hindi strings in the new test have to match whatever that fixture contains.